EntityRelevance is tied to the engine's local implementation classes. It stores a LocalEntity and casts attributes and relationships to LocalAttribute and LocalRelationship to read their slots. The relevance code should work against the engine's own Entity, Attribute and Relationship types, so it no longer depends on the local package, which is going away across the codebase.

Right now EntityRelevance imports LocalAttribute, LocalEntity and LocalRelationship from the local package. It keeps a LocalEntity field and takes one in its constructor. getAttributeSlot casts to LocalAttribute to call getSlot. The relationship slot lookup casts to LocalRelationship to call getSlotInEntity. The companion classes, DependenciesEntity, RuleEvaluation and the screen order reader, are moving from the local types to Entity, Attribute and Relationship in the same way. So this class has to follow, or it won't compile once the local package is gone.

The smallest change is to swap the field, the constructor parameter and the casts over to the engine interfaces. That keeps the slot logic exactly as it is. The value-type-1 branch in getAttributeSlot and the entity-name error message for relationships stay unchanged. The casts become redundant but harmless, and I'll match the style the other files use. This assumes Attribute exposes getSlot and Relationship exposes getSlotInEntity, which still needs a check. Whoever constructs EntityRelevance, probably RelevanceReport, has to pass an Entity now. A test should pin down that attribute slots and relationship slots are the same as before, including the offset for type-1 attributes.